In level 8, the end-of-level check runs after a short delay. If the player reaches the coin limit (7 or more, which is the failure case) and the score target (235 or more) at the same time, both the failure ending and the success ending run one after the other. The level should end exactly once, with failure taking precedence, so the two end sequences never overlap.

The delayed Runnable scheduled on levelPanel holds two independent checks. The first runs when coinCounter.value is at least 7. The comment calls this the failure path, and it starts by calling P() on birdU, birdV and birdW. The second runs when scoreCounter.value is at least 235. That is the success path, which calls P() on exitDoor, ammoTrigger and bonusTrigger and, per its comment, saves 17 under "cazazorzal" and returns to the menu after the fade. Nothing ties the two together, so when both thresholds hold, both blocks fire. The existing comment even says so. The callback may also be scheduled more than once, and each extra run could replay an end sequence. That is probably possible, and I still need to check where it is queued.

I'll add a private boolean levelEnded field to the scene. Each block checks it first and sets it before doing any work. Turning the second `if` into an `else if` would fix the double ending inside one callback, but it would not stop a later run of the same callback from triggering the ending again. The flag handles both cases. Failure keeps priority because its check still comes first. The field starts out false, and a fresh scene instance gets a fresh field. I should still check whether the scene can be reset without being rebuilt. A test should push both counters past their thresholds and confirm that only the failure sequence runs and nothing is saved. It should also confirm that a second run of the callback does nothing.